The round-trip tab of the outstation screen has several ways to get stuck or give wrong answers. When only the source city list has to be downloaded, the "Loading cities..." dialog never closes. A city list that fails to load gives no message, and a search that fails leaves the "Searching Cab..." dialog spinning. Also, choosing today as the travel date after about 8 pm accepts a late pickup time such as 23:30, even though the earliest allowed time is already past midnight. Each request should close its dialog and report failures, and late-evening times today should be refused.

Today `GetDataJSON` writes the downloaded body straight into the shared `myJSON` field from the background thread and returns nothing, so `onPostExecute` receives nothing useful and cannot tell a good download from a failed one. The "Loading cities..." dialog is closed by `Destinationjson`. When the destination list is already cached and only the source list is fetched, nothing closes the dialog. I plan to return the body from `doInBackground` and have `onPostExecute` store it in `myJSON`. With a null result, it shows a "Server Error" toast and leaves `source_city` untouched. When it is the only download running, it closes the dialog itself.

The search path starts `ProgressDialog.show` and then a worker thread that calls `sendroundtripservice`, which closes the dialog through `runOnUiThread`. That service also needs a look so that the failure branch closes the dialog and tells the user, not only the success branch. I will update the comment there to say so.

The time bug is in how the earliest valid time is encoded. `calendar1` is now plus 240 minutes. Its hour and minute are joined as hour.minute, for example 13.07, and compared against the same encoding from `pickUpTimePicker`. At 21:30 the value rolls over to 1:30, which encodes as 1.30, so any evening pick such as 23.30 looks valid. One option is to compare full Calendar instances. That would mean reworking the hour.minute scheme the picker already depends on. The smaller fix is to add 24 to the hour when `calendar1`'s DATE differs from the current calendar's, which turns 1:30 tomorrow into 25.30. That is past every time of today. A DATE comparison also holds across a month end, because 31 and 1 differ.

For the tests, I need to reach the fragment, so a small helper walks the support fragment manager for the `roundtripFragment`. The first test opens the outstation screen once to fill both lists. It then clears only `source_city` and opens the screen again, and waits for the dialog to close. It then runs `GetDataJSON` against a bad path. It expects the "Server Error" toast and checks that the city count is unchanged. Last, it fills in a valid search, points `Url` at a missing path and clicks search. The dialog should close, the toast count should reach two, and no activity should start.

The second test has to be deterministic whatever the wall clock says. It sets the default zone to a GMT offset of (45 − UTC hour) mod 24, which makes the local hour 21. Adding four hours then crosses midnight. The test picks today's date, sets 23:30 in the time picker, and expects the field to carry the "Please select valid time" error. It restores the original zone in a finally block so later tests are unaffected.